The Robolectric screen tests (playback, vehicle on map, live tracking, vehicle report) all run under the plain Robolectric runner and lean on one growing helper class for everything: sign-in, launching and following screens, drawer navigation, flavour choice. The sign-in step and the flavour concept are not vehicle concerns, and each test repeats a long list of single static imports. I want the tests to read as user-facing steps, to have the flavour handled by a dedicated runner so the same tests can run per app flavour, and to keep every existing assertion unchanged.

Right now PlaybackTest runs with RobolectricTestRunner. Its flavour() returns VehicleSteps.COM typed as VehicleSteps.Flavour. It signs in with signIn(USER) and moves between activities with follow(...). It imports a dozen static members one by one from VehicleSteps: USER, follow, icon, launch, map, marker, row, rows, server, signIn, snackbar, today. The sibling tests have the same shape. VehicleSteps has turned into a catch-all, and the flavour is nested inside it even though it describes the app build, not a vehicle.

My plan moves the user-related steps into a UserSteps helper and turns Flavour into its own type with a COM constant. Each test then imports both helper classes with wildcards, so I don't have to edit the import list every time a step moves between them. The wildcards carry a risk of name clashes. If UserSteps and VehicleSteps both declare a member with the same name, such as USER or server, any unqualified use becomes ambiguous. I need to check that each name lives in exactly one of the two classes. I'm also renaming for readability. signIn becomes storeLoginSessionWithTraffic, because the step stores a session and does not drive the login screen. follow becomes next, and navigate becomes tapDrawerItem. The tests switch to FlavourRunner, which probably extends the Robolectric runner so it can pick configuration per flavour. The overridable flavour() hook stays in place so subclasses for other flavours keep working.

Other code moves along with this. VehicleSteps loses the user and flavour parts. Every other test that still uses the old names needs updating, and I need to confirm that no test still imports org.robolectric.RobolectricTestRunner without using it. In VehicleOnMapTest, storeAlert turns into a flavour method that takes an explicit id and timestamp. Any subclass that overrides flavour() must now return the new Flavour type.

The PlaybackTest behaviour should stay exactly as it is. openPlayback still goes from the report to the vehicle on the map, taps layout_playback and lands on the playback screen. The route test still compares today's trips with the drawn line, and "Sea Queen" still gets the server's snackbar message. The tests should show that under FlavourRunner with Flavour.COM, every existing assertion passes without edits, apart from the renamed steps.